In the product image banner, when more than one page holds a video, tapping the play icon on one video page can start or drive the player of a different page, usually whichever video page was built last. Each video page should play its own video. Players on pages the pager discards should also be freed rather than left alive.

Today instantiateItem calls initVideo(playLayout) for every video page. initVideo overwrites the shared adapter fields mVideoView, and probably swipe_layout and tvPhotoList too. The play click listener reads those fields when the tap happens, not when the page is built. Because the ViewPager creates neighbouring pages ahead of time, the fields usually hold the most recently built page's player, so a tap plays the wrong video. Making the fields per-page would mean reworking initVideo and every other method that uses them, which needs a look. So I take the lighter route: right after initVideo, I capture the three values into local vals, and at the start of the click listener I write them back into the fields. Everything after that in the listener, and whatever it calls, then works on this page's player.

destroyItem currently only removes the view, so a VideoView inside video_detail_play_fl keeps running. I will look through that layout's children and call release() on any VideoView found. Tests should check that with two video pages, each play tap starts its own player, and that destroying a page releases its player.